In a category window, the row of page buttons misbehaves after the list screen rebuilds its view, for example when its fragment is detached and attached again. When a later page comes back short, the bar should keep the buttons up to that page visible and hide only the pages after it. Today the rebuilt bar does not do that reliably, which can leave users stranded or offered pages that do not exist.

The list fragment in NewWindowActivity builds a page bar with buttons such as R.id.two and R.id.three. When a page returns fewer items than a full page, the later buttons should be hidden. My guess is that this logic holds on to state from the first time the view was built: perhaps cached button references, or a last-page marker that is never reset. After a detach and attach, onCreateView runs again and produces fresh buttons. The hiding then probably either touches the old, detached views or hides the wrong range, for instance including the current page. I still need to confirm which one by tracing how the bar is wired up. The fix is to rebuild the bar state together with the view, so it always acts on the buttons currently on screen. I prefer that to patching the hide call in one place, since any other stale reference would fail the same way.

The test should pin down the rebuild path. It opens a CATEGORIES window for "/categories/animation", detaches and reattaches the fragment in R.id.main, and waits until the list holds 25 items. It then clicks page two and waits for the short page of 3 items. Finally it asserts that R.id.two stays VISIBLE and R.id.three becomes GONE. Waiting on the count, rather than just idling, keeps the test from racing the asynchronous load.